The payment result dialog no longer lines up with the rest of the pay module. The platform handler that carries the pay channel and the click listener behind the QQ contact link have both been reworked elsewhere. The dialog still writes the channel to a field the handler no longer reads, and it still builds the contact link from the old listener, so it will not build. Retry must keep using the right channel, and the QQ link must keep working.

When the user retries from the result dialog, both branches do the same thing before showing the retry dialog. They write callbackResult.payChannel onto callback.flow.platformHandler, point retryDialog.presenter at that handler, and set payInfo. The comment says this order matters, because the retry dialog starts payment as soon as it builds its view. In PayFlow the handler is now a PayAuthView. onSubmitSuccess stores the channel in its goodsName field and compares that field to "wechatH5" to choose the request sender. So both retry branches have to write goodsName, or a retry would start with whatever channel the first submit left behind. The name goodsName for a channel value is unclear, but matching the field the flow actually reads is what keeps retry correct. A parallel field just for this dialog would make two sources of truth, so I won't add one.

The QQ contact span has the same kind of problem. ContactLinkSpan is built from ContactClickListener, which is being replaced by QqCopyClickListener. It takes the same arguments, the dialog and the qq string, so only the import and the constructor call change. The span indexes stay as they are. A test should check that after a retry from a failed result, the handler's goodsName equals the result's payChannel before retryDialog.show runs, in both the new-dialog and existing-dialog branches. It should also check that tapping the QQ text still fires the listener with the right number.